ForecastApi's getRemoteWeather overloads return an unclear type, h, imported from k8. Callers cannot tell what they get back or how to collect it. The three overloads should return standard Kotlin coroutine flows, so the domain interface is readable and works with ordinary flow operators.

Today each of the three overloads of getRemoteWeather returns h<Weather> or h<List<Weather>>, where h comes from the import k8.h. The name is unclear and tells nothing about the stream semantics. The wanted meaning is probably a cold coroutine stream, so I'm switching the return types to kotlinx.coroutines.flow.Flow. The single-location, lat/lon and multi-location shapes stay as they are: Flow<Weather> for the first two and Flow<List<Weather>> for the list. I'm not adding a wrapper or alias over h, because that would keep the unclear name alive in the domain layer.

ThemeApi in the same package uses the same import and needs the same switch, and some Usecase type parameters are being corrected alongside this. Implementations and callers of ForecastApi still need a look so they compile against Flow. A test should check that each overload can be collected as a Flow and emits the expected Weather or list.